Recognition cards in the feed sometimes show the wrong content after scrolling. A recycled row can keep the hub recognition message from an earlier post, even when the current post is not a recognition post or has an empty message. The comment text can also stay hidden when a post has a body. Separately, the feed can crash when the latest comment has no author. Each row should show exactly what its own item holds, and a comment with no author should show without a name rather than crash the list.

In the bind code of FeedRecognitionViewHolder, the hub message branch only runs when isRecognitionPost is true and item.draleLorMessage is a valid string. In that case it formats the message and sets it on rewardLayout.recognitionMessage. Nothing resets the view in the other case. Since RecyclerView reuses holders, a row that once showed a message keeps it for any later item that should have none. The comment body block has a related gap: it fills commentTextView but never makes it visible. Other code may have hidden it earlier, probably a branch outside this block or an earlier bind, and it stays hidden.

The fix is to set visibility both ways wherever the content is conditional. I make commentTextView visible when item.body is valid. I make recognitionMessage visible inside the hub message branch and gone in a new else. Clearing the text alone would still leave an empty view taking up space, so I don't do that. I still need to check whether some other branch already hides commentTextView when body is invalid. If none does, that side stays unhandled.

For the latest comment, latestComment.authoredBy.name is dereferenced directly, and authoredBy can be null. I use a safe call with an empty-string fallback and keep the trailing space. Tests should bind a recognition item with a message and then a plain item to the same holder, and check that the message is gone. They should also bind a comment with a null author and check that the name is blank and nothing crashes.